The preview-mode flag lives on each practice view, so it is not shared across a subject's views and is lost whenever a view is recreated. Preview state should belong to the subject as a whole, and "does the subject have a current keypoint" should mean the same thing in every view.

Today `PracticeCourseBaseView` keeps a private `previewMode` field. `PracticeCourseSprintView` reads it, shows the outline once and then clears it. The sync main view, in `refresh()`, checks `courseContext.getCurrentKeypoint() != null` twice: once to show the container and once to show `foldButton`. I am turning `PracticeDelegate` from an interface into an abstract class so it can hold the preview flag. A default method on an interface could share the keypoint check, but it cannot hold state. I give the delegate a `hasKeypoint()` helper and use it in both spots here, so the visibility rules cannot drift apart. The logic stays exactly the same: visible when a current keypoint exists.

Every implementer of `PracticeDelegate` has to switch from implements to extends, and I still need to check whether any of them already extends another class. I also need to find out where preview mode used to be turned on, since the view setter goes away. That caller needs a path on the delegate. A test should pin down three things: the container and fold button are visible only when a current keypoint exists, the sprint view shows the outline exactly once in preview, and its next refresh loads the report.